When a refresh or date change of the camera event list fails, the list still shows the old events, but the page counter has already gone back to zero. Loading more then asks for the wrong page. The page position should only reset once fresh data has actually arrived.

Right now loadData sets page_index to 0 before the request goes out, and only then sends page_index in the parameter map. If the request fails, or resp.isResult() comes back false, the adapter keeps its old list, but page_index has already been wiped. The next load-more then probably asks for page 1 again while pages further on are already on screen, so rows get duplicated or skipped.

My fix sends a literal 0 for "page_index" in the request and only assigns page_index = 0 inside the success branch, right where list is replaced and passed to setList. Resetting in the error path would be no better, because the counter has to stay in step with what the adapter holds. I still need to check how the load-more path increments page_index, and whether it has the same ordering issue. A test should fail a refresh after a few pages have loaded, then check that the next load-more asks for the page after the last one loaded.